On the PingAn recharge confirm screen, the web page's calls back into the app for setting the title/URL and opening a card's details do nothing on newer Android versions. Also, the screen stays referenced after it closes. Both callbacks should work again, and closing the screen should release it.

The activity registers an anonymous object on the webView with two methods, setValue and cardDetail, each posting work to the handler. On apps targeting API 17 or later, WebView exposes only methods marked with @JavascriptInterface to page script. Neither method is marked, so the page's calls are probably dropped silently. Marking each method is the intended fix. The alternatives are lowering the target SDK or switching to URL-scheme interception, and both are far more disruptive. Every other method on that object should get the same check.

Separately, onDestroy only calls super, while the class keeps a static instance field, probably assigned elsewhere in the lifecycle. That field keeps pointing at a destroyed activity. I clear it, but only when instance == this, so a newer instance created before the old one is destroyed is not wiped out. A test should load a page that calls both bridge methods and check that the handler work runs. It should also check that instance is null after destroy, and that it stays set when a second activity replaced it.